In the zone matrix settings screen, deleting a row has no lasting effect. When I delete the 1–2 and 2–1 entries and press back, they come back the next time the screen opens, because the database still holds them. Only the rows left in the table should survive a save. Edits and the "no zone without a name" rule for blank rows should keep working as they do now.

When the user backs out of ZoneMatrixSettingsActivity, the save path walks the table rows and turns each one into a ZoneMatrixElement via rowToZME. It then passes the list to ZoneMatrixCreator.createZoneMatrix(zoneMatrixElements, this, false, true). That call writes what the table contains, but it probably never removes matrix entries that are missing from the list. A row the user deleted therefore keeps its old record, and the existing test expects "1|2|3|1|Normal" and "2|1|3|1|Normal" to still be there after the save.

The table holds every entry, so the simplest correct rule is that the table is the full truth. Before createZoneMatrix runs, I open a ZoneMatrixDbAdapter, call deleteAll, close it, and then write the list again. The other route would be to track which rows were deleted and remove only those by key. That needs extra state kept in sync with the delete-button handlers, and it is easy to get wrong when a row is edited and then deleted. I still need to check that createZoneMatrix with these flags inserts into a cleared table without relying on rows already being there. I also need to check that deleteAll touches only the matrix entries and not the tariff zones that ZoneMatrixTariffZoneDbAdapter manages.

In the test I delete both directions of 1–2 by clicking the delete button in column 5 of the matching rows. I also edit 2–3 to 7 and add a blank row. After onBackPressed, MATRIX should hold only "2|3|7|2|null" and "3|2|5|2|null". That checks that the deletion sticks, that the edit is kept and that the blank row is dropped. I collect the buttons first and click them after the loop, so removing rows does not shift the indexes while I am still iterating.